The search screens call the edit-text helper by many different, inconsistent names: hideKeyboard, setImeAction, setOnEditorActionListener, applyInputMode and others. Several of these calls don't match the helper they rely on, so the code doesn't build. Every call site should go through one consistent helper API.

In this activity, the search path hides the keyboard with EditTextUtil.hideKeyboard before startSearch and loadData. Setup configures the box with setInputType, setImeAction and setActionListener. The shared EditTextUtil helper exposes setInputType, setImeOptions, setMaxLength, setMaxLines, setActionListener and hideSoftInput, plus an EditTextActionListener whose only method is onAction. So hideKeyboard and setImeAction here resolve to nothing. The same drift shows up across other screens, as onEditorAction, setOnSearchAction and setTextMode.

I'm renaming the callers to the helper's names rather than adding aliases to the helper. Aliases would keep the naming drift alive. These are straight swaps with no change in behaviour. hideSoftInput already returns early on a null context or view. setImeOptions forwards IME_ACTION_SEARCH unchanged. The listener already uses onAction, so it stays as it is. The other screens need the same renames, and KeyboardUtil call sites probably need a look too. A compile check is the main guard. A small test could confirm that the search action key still triggers onAction.